Client rendering code casts the result of a renderer's `getModel()` to the model type the renderer already declares, for example `CelestialModel` and `PlayerModel<AbstractClientPlayer>`. These casts clutter the code and set off unchecked-cast warnings. The code should read the typed model directly, with rendering behaving exactly as it does now.

In `CelestialRenderer`, the code that finds a point along the staff casts `getModel()` to `CelestialModel` before it calls `rightArm.translateAndRotate` and `staff.translateAndRotate`. The class extends `MobRenderer<CelestialEntity, CelestialModel>`, so `getModel()` already returns `CelestialModel` and the cast does nothing. The same pattern runs through the player-render handlers that use `event.getRenderer().getModel()` and through `StragglerModel` in `ChronoClient`. I take it those renderer types also expose their model generically. That still needs checking for each call site, because a cast is only redundant where the declared return type matches.

I remove the casts and keep the pose math unchanged, which includes the -1.501 translate and the `along / 16.0F` transform. Adding a local helper would leave the needless cast in place, so I do not do that. The `@SuppressWarnings("unchecked")` annotations on the `PlayerModel` locals may become stale and should get a look. There is no behaviour to test beyond a clean compile with fewer warnings and the staff point and the player overlays rendering exactly as before.